In the dialog table view, the right-hand cell text gets the wrong vertical padding. Its top padding is taken from the view's left padding. Re-applying the text styles also resets the padding that was computed for each right cell. Right cells should keep correct top and bottom spacing so rows line up.

When I compute padding_top for tv_right, the code first uses getRightTextStyle().paddingTop if it is non-negative. Failing that, it compares tv_right.getPaddingLeft() against getCellPaddingTop() and takes the larger value. That is a copy-paste slip: a left padding should never stand in for a top padding. So when the right style sets no top padding, a cell whose left padding exceeds the cell top padding ends up with the wrong vertical offset. I'll compare and use getPaddingTop() instead and leave the rest of the fallback chain alone.

Separately, the loop over textViewArray calls setTextViewStyle on both text views of each row. For the right view, that call probably overwrites the padding, which throws away the per-cell top and bottom values worked out earlier. I could change setTextViewStyle itself, but the left view still relies on it. So I'll save the right view's top and bottom padding before the call and put them back afterward, while keeping whatever left and right padding the style sets. A test should set distinct left and top paddings on a right cell and check the top padding it ends up with. It should also check that vertical padding survives a style re-application.